The license checker keeps its own private code for decoding the app's public key and for checking the market's signature on a response. The in-app billing helper now being added needs exactly the same two steps for each purchase it returns. Copying them would let the two paths drift apart. I want one shared place for both steps, used by the license checker and by billing alike. The license checker's behaviour must not change: a bad key is still refused when the checker is built, and a bad signature still counts as not licensed.

Right now the LicenseChecker constructor decodes the base64 key and builds the public key inline. If either step fails, it throws an IllegalArgumentException with the message "invalid public key". A private verifies method checks the signed data against the signature. It returns false on any exception, which covers a missing or malformed signature. ResultListener.verifyLicense splits the signed data into fields only when verifies returns true, and otherwise uses an empty array, so the answer falls through to NOT_LICENSED.

The billing helper lives in the common.android package, not the license package, and it needs both steps too: build the key once, then check each purchase's data and signature. I could widen the visibility of LicenseChecker's method, but that would make billing depend on the licensing class and its service plumbing. I prefer a small final class in license.util with two static methods. One turns the encoded key into a PublicKey. The other takes the key, data and signature and returns a boolean. The Base64 helpers already live in that package, so the class fits there. LicenseChecker keeps its mPublicKey field and passes it in, so the key is still parsed only once.

The edge cases have to move across unchanged. A bad key must still throw IllegalArgumentException, so callers that catch it keep working. A null or undecodable signature must still give false rather than an exception, because verifyLicense relies on that to fall back to the empty field array. After the move, LicenseChecker no longer uses the charset, KeyFactory, Signature, spec and Base64 imports, so they go. Other users of the old private method probably don't exist, but it is worth a search.

Tests should show that LicenseChecker still rejects a malformed key at construction and still reports not licensed when the signature does not match. For billing, a test store that signs purchases with a key made in the test should have those purchases accepted. If the data is changed after signing, the purchase should be refused.